The e-book pack test for job 22 only opens the pack purchase screen directly and checks that it appears and that the user stays unpaid. It never reaches the screen the way a free user does, from the membership centre, and never checks what the page shows or does. I want the test to follow the user's path and confirm the page shows the server's offer and price, that its button starts an order for the pack's product without making the user paid, and that a guest can close the page again.

Today `ebookPackStaysUnpaid` registers a guest, starts `activity.EBookPackagePurchaseActivity` by class name, checks the current activity's simple name and asserts `MemberManager.getInstance().isVip()` is false. That only shows the screen opens without crashing. A page started cold may never get the offer the membership centre would hand it, so the server's title, plan and price go unchecked, and so do the buy button and the close mark.

I will start at `activity.ProCenterActivity` instead, touch "My E-books" and cast the current activity to `EBookPackagePurchaseActivity`. I could keep starting the page directly with hand-built extras. But then the test would check my own extras and not whatever the centre really passes along. On the page, the screen dump should contain "Dance E-books", "A 28-Day Dance Plan" and the bold price "$9.99". The finger's lift on "Continue" posts a click, so I idle the main looper once before asserting that the latest dialog is a `LoadingDialog` and that the page's product id is "ebook.android.pack.onetime.001". The test reads that id through `getProductId()`, and I still need to check that the activity exposes it. After the store answers, the user must still not be a VIP.

A guest who touches the cover image is asked for an email first, so I assert that the "(Email)" edit text is on screen. Then I touch `iv_close` and assert the page is finishing. That covers the way out, not just the way in. The test needs an import for the activity class so it can cast. The other job tests already use the same driver and shadow helpers.